Several query helpers in Operations open a database Cursor over the records table and never close it. They look up a version by acquirer, an id by acquirer and version, and CAPK and AID lists by record id. Repeated lookups leak cursors and their native resources, which can cause warnings or memory pressure. Each lookup should release its cursor before returning.

Four methods run db.query and return without closing the cursor. The version lookup by acquirer and the _id lookup for a TableId both return straight from a ternary on cursor.moveToNext(). getCapkUsingId and the AID list builder loop over the cursor, fill an ArrayList, and return the list. In every case the Cursor stays open until finalization. Android flags that as a leak, and under frequent use it holds native cursor windows.

The smallest fix keeps each method's shape. In the single-value lookups I store the ternary result in a local, close the cursor, then return the local. In the list builders I close after the loop and before returning. A try/finally or try-with-resources would also cover the case where getColumnIndexOrThrow or a read throws. Here I'm only adding the missing close on the normal path, so an exception still leaves the cursor open. Return values stay the same, including the empty-string fallback when no row matches. A test should check that each method still returns the same values and that the cursor is closed afterwards, for example by mocking the database to return a mock Cursor and verifying close() is called.